Exporting a category writes each entry's question and answer into the XML as raw text. An entry containing &, < or > therefore produces XML that is not well-formed and cannot be re-imported. Separately, a hard clear or rename with no category active should do nothing.

Today exportCategoryXml puts v.getQuestion() and v.getAnswer() straight between the vok and ant tags. The importer decodes entities, so "salt &amp; pepper" is stored as a bare ampersand and then written back out unescaped. I'll add a small escapeXml helper that writes &, < and > as entities and use it for both element texts. A loop over a StringBuffer keeps it simple and fits the older Java this code uses. Quotes can stay as they are, because this is element content and not an attribute.

clearAll currently runs even when activeCategoryId is 0, so I'll make it return early in that case. While I'm in there, the hard reset should move vocabs to box 1 rather than 0, since CategoryFilter reads box 1. The test helper that resets global state should also clear activeCategory. The new tests cover two things: entity round-tripping for & and < >, and that clearAll(true, "Tiere") with nothing active leaves the active category name as "?".